The level class uses names that hide what the code does. The array of hit effect sprites is called `projectiles`, although it only holds the sparks shown when a hit lands. Locals such as `m`, `m2`, `m3`, `tss`, `ms`, `n2`, `w2`, `taH` and `diff2b` say nothing about their role, and `ms` looks like milliseconds but holds seconds. Reading and changing the loading, scoring, HUD and camera code is harder than it should be. I want these names to describe their contents, with the game behaving exactly as it does now.

The private `projectiles` field is filled in `readLevel` from a count in the level stream. Each entry is a `Sprite` with `spriteType` set to 6. After that it is only used three ways: drawn each frame, updated while active in `run`, and passed to `placeSprite` at a hit location, indexed by `player.hitEffect`, `b.hitEffect` or `m.hitEffect`. The field comment already says "hit effect sprites". Nothing in these lines moves them as thrown objects, so `projectiles` misleads. I'll rename it `hitEffects` everywhere. The field is private, so no other class can refer to it, and the rename stays inside this class.

In `readLevel` the byte array from `canvas.loadingScreen.data` is the loading percentage. It goes up by 20, then 10, then `40 / count` per enemy, then 10 more, so `progress` fits. The short `m2` holds the enemy count, is reused for the hit effect count, and a separate `short count` is declared later for the tile rows. If I name the first one `count`, the later declaration has to become a plain reassignment, or the method won't compile because of the duplicate local. All three reads are `in.readShort()` into a short, so the types already match. `m3` counts the tagged records read for each tile row, so I'll call it `tags`.

In the end-of-level summary, `tss` is `t / 1000`, the whole seconds played, and I'll name it `seconds`. `ms` is `tss % 60`, the seconds within the current minute. That is the most misleading name of the lot, and `secondsOfMinute` says what it is. The output string must stay the same. For t = 75300 it should still read 1:15:3, minutes from `seconds / 60`, a zero pad below 10, then tenths from `(t / 100) % 10`. The time bonus check, `timeLimit - seconds * tickCost` added only when positive, also stays as it is.

In the HUD, the two health bar blocks each count down `n2` as a number of segments, `1 + (health << 3) / 100`. Each also uses `w2` as a clip width, `health * 64 / 100`. These become `segments` and `barWidth`. The two blocks are separate scopes, so I can use the same names in both. In the message panel, `taH` is the pixel step per line used for the scrollbar thumb's position and height, so it becomes `lineStep`. I'll keep the comma declaration that also defines `x`. In `run`, the loop variable `m2` is a `Sprite` taken from the effect array, unrelated to the short of the same name in `readLevel`, and it becomes `effect`. `diff2b` is the signed horizontal distance from player to enemy used to aim the camera, so `enemyDistance` fits.

I'm deliberately not changing any expression, order of operations or control flow. Each edit is a one-to-one identifier swap. Naming choices aside, the only place that needs care is the `count` redeclaration. I'll leave the comments alone except where they would now contradict a name, and the worked examples in them stay valid.

A test for this should pin down that the behavior is unchanged. Loading a level should still raise the progress byte by the same steps. The time line should format 75300 ms as 1:15:3. Health bars at 100 and 50 health should give 9 and 5 segments with clip widths 64 and 32. A hit should still place the effect sprite chosen by the attacker's `hitEffect` index at the defender's position plus its hit offset. Beyond that, a clean compile and a quick play-through should be enough.